The drawing view's draw matrix, current drawable and pending drawable are about to be exposed only through explicit getter and setter methods, not Kotlin properties. The editors and overlays that use this view still rely on property syntax and will stop compiling. Every caller needs updating so that the matrix wrapping, bitmap sizing and mesh commit keep working exactly as before.

The thin-shape controller reads `view.drawMatrix` to build its `ObservableMatrix` and reads `view.currentDrawable` to set the mesh bitmap size and to commit the mesh. It already installs the wrapper through `view.setDrawMatrix(matrix)`, so the same file mixes property access and method calls on one view. The other editors also use property syntax: the mask views, OCR overlay, bitmap mask editor and thin-body proxy read through properties, and the abstract mask view and thin-body proxy assign `view.drawMatrix = ...`. Once the view exposes only methods, property syntax breaks. That move is probably meant to make installing a matrix an explicit call. I switch every read to `getDrawMatrix()`, `getCurrentDrawable()` or `getPendingDrawable()`, and every assignment to `setDrawMatrix(...)`. I considered extension properties that keep the old syntax, but they would hide the method form the view is moving to, so I don't add them.

Behaviour must not change. The controller still wraps the matrix the view holds at construction time. `applyMeshToBitmap` still returns early when there is no drawable or it is not a `BitmapLayer`. Release paths still hand back a plain `Matrix` copy. Other users of these members elsewhere in the project still need a look. A test should check that the controller's observable matrix is the one the view holds after init, that the bitmap size comes from the current drawable, and that a missing drawable leaves nothing committed.